The store's "女生频道" page only gets its first page right. Loading more there should keep to female-channel books. Today it can probably bring in books from other channels, such as "长安旧梦". Picking "女生" in the filter screen's category popup should likewise list only female-channel titles. Readers who browse a channel or filter by it should not get books from elsewhere.

Today the store test switches to "女生频道" and checks just the first page. It asserts that "锦绣良缘" is there and "都市风云录" is not. The filter part only exercises the 都市 category. No check covers what a second page of a channel returns, or whether the category popup offers a working 女生 choice. I suspect the next-page request after a channel switch loses the channel, or keeps the old offset. If so, "长安旧梦" leaks into the list. The filter's category list probably has no female-channel entry that maps to the same books. That needs a look in the store's paging and in CategoryFilterView.

The test must pin both paths down. After tapping 女生频道, I read the page once so the first page has rendered and the load-more footer exists. Then I tap "点击加载更多" and assert that "锦绣良缘" is present and neither "都市风云录" nor "长安旧梦" shows up. In the filter, I reopen bookstore_category_filter, choose "女生" and confirm. Then I expect the header "女生/全部/不限/默认/不限/不限", with "锦绣良缘" listed and "长安旧梦" absent. The server test data may need entries that make the second page and the 女生 category meaningful.